When flash blinking starts, the first phase is wrong. On newer devices the torch starts dark, and on the legacy camera path the lit phase is cut short almost at once. Every blink cycle should begin with a full on phase, on every screen that blinks.

In turnOnFlash, both branches queue the first run with handler?.post(runnable), and on the API 23+ path isOpenFlash is set true only at the end of the method. A posted run waits for a later main-looper turn. So on the API 23+ path it sees isOpenFlash already true and opens with the off phase. On the legacy path, prepareCamera() has already lit the camera, and the queued run turns it off right away, so the on phase barely exists. Moving the final assignment would not help the legacy branch. Posting earlier changes nothing while the run stays queued.

My fix differs per branch. On API 23+ I call runnable.run() directly, so the first run sees isOpenFlash false and lights the torch. The trailing assignment then only keeps the flag true. This probably relies on the stop path leaving the flag false, which I should confirm. On the legacy branch the camera is already on, so I schedule the first run after the on length from FlashAlertPrefs.getInstance().getDefaultValue(). MainActivity, HomeFragment2 and CallPhoneTestActivity carry the same loop and need the same change. A test should check that the torch is on as soon as turnOnFlash returns, and that the first switch to off comes after the full on length on both paths.